Code across the app gets its application context through `ResourceUtils2`, a second helper whose name suggests a duplicate of `ResourceUtils`. Date formatting, toasts, preferences, network init and other callers should all use the single `ResourceUtils` accessor, so there is one place to maintain.

In this date-picker utility, `formatToday` and `formatNextDay` both call `DateUtils.formatDateTime` with `ResourceUtils2.getAppContext()` and flag value 524306. The file imports `unnamed.ResourceUtils2` for only that purpose. Many other classes (`ExchangeRateUrl`, `ArMapHelper`, `MapCustomToast`, `AppInitTask`, `GasDataHelper` and more) do the same. My plan is a mechanical rename of the import and each call site to `ResourceUtils.getAppContext()`. I leave the flag value and date logic alone, since the comment warns that the two methods must stay in step. I assume `ResourceUtils` exposes a `getAppContext()` that returns the same application context. That still needs a check, especially for callers that dereference the result without a null check, such as `HwMapUtil`, `ProviderUtil` and `CloudSpaceUtils`.

Edge cases are initialization-order ones. `ExchangeRateUrl.url` reads the context in a static initializer, and `AppInitTask` uses it early, so `ResourceUtils` must already hold the context by then. I also need to search the whole project for leftover `ResourceUtils2` references before anyone thinks about deleting that class. A test should pin that `formatToday` and `formatNextDay` give the same output as before and that the static URL still resolves.